Opening a past giveaway from the history list should show the same result screen people see right after a draw: header, winners and substitutes grid, share and card actions, and the finish button tinted with the selected social media's colours. Today the giveaway detail content cannot be reused for the history variant. It is tied to an unclear global locator for the app config and selected social media, and to unnamed helper classes for its actions and layout constraints. The history result route needs that content to work for both variants without changing how the first one looks or behaves.

The detail content lambda has two branches. The first composes the screen shown after a giveaway and the second the history variant. Each branch remembers a header constraint block, a share action, a card-click action, a content constraint block keyed on the header ref, the pager content and a button click wrapper. The first branch reads the app config through `AppConfigRepository.lazyInstance` and `GlobalLocator.e()`: field `b` is the config and `a` is the index of the selected social media. It uses that to pick `getSocialMediaButtonBgColorHexList` for the button background. The second branch gets the media from `d4.c_2.i()`. The helpers are classes with unclear names (`n_2`, `o_2`, `r_2`, `s_2`), and the constants come from `l_2.o`/`l_2.p` and `k4.f.o`/`k4.f.p`. That makes the code hard to follow and hard to call from the new history result layout.

The cause is this dependence on unnamed collaborators and on the locator. I point each site at a named equivalent. Shares and card clicks go through `GiveawayShareAction`, the content constraints through `SpreadConstraintBlock`, the pager content through `GiveawayGrid`, and the button click through `ActionWrapper`. The constraint constants move to `ConstrainAsLambda.HORIZONTAL_MARGINS`/`MARGINS_AND_BOTTOM` in the first branch and `giveaway2.ConstrainAsBlock.BASIC`/`WITH_BOTTOM` in the second. I keep the integer discriminators exactly as they are: 0 and 1 for the first branch's share and card, 2 and 3 for the second's, 0 and 1 for the grid and the button wrapper. Whatever dispatches on those values then keeps choosing the same behaviour. The remember keys (`composer.i(detail)`, `composer.g(headerRef)`, `composer.g(onButtonClick)`) stay untouched, so recomposition caching is unchanged.

For the config, I could also route the first branch through the same social-media helper the second branch will use. I prefer reading `AppConfigRepository.getInstance().getAppConfig()` and indexing with `getSelectedSocialMedia()`. That keeps the first branch's existing null chain visible in place: a missing config, a missing list or a null entry each give a null colour list to `AppUtils.parseColorList`. The existing comment also notes that `List.get` throws on a bad index, so the selected index must stay within the list. I keep the `configInstance` read, now through `Companion.getLazyInstance()`, so any initialisation it triggers still happens. The second branch switches to `SocialMediaHelper.current()` and keeps its null handling.

The branch-1 constructor takes a `k4.j_2` that is never stored. The history result layout builds variant 1 with `null` in that slot, so I widen the parameter to `Object`. The lambda then no longer depends on `k4`, and the unused slot stays in the argument order the caller expects. The import swaps `p.GlobalLocator` for `app.social.SocialMediaHelper`.

Elsewhere, the named helper classes and the repository accessors must exist with matching constructors. That means `(Context, GiveawayDetail, int)` and `(GiveawayDetail, Context, int)` for the share action, and `(ref, int)` for the constraint block. The result layout and the history route wire the content in, and I still need to check that nothing else references the old constants.

A test should compose both variants with a detail that has winners and substitutes. It should check that the share and card actions receive the right context and detail, and that the button colours follow the selected social media. It should also cover a null config, or a list whose selected entry is null, and check that the button still renders with a null colour list.